The double-press-back-to-exit logic in the main activity uses bare literals: the message id 0 when cancelling the pending reset, and 2000 for the reset delay. Both should be named, so the cancel and send visibly target the same message and the window cannot drift.

When neither sliding menu is open, a back press with mReadyBack already set cancels the pending reset message, clears the flag and calls finish(). Otherwise the back press schedules HANDLE_RESET_KEY_BACK to clear the flag after 2000 ms. The cancel path calls removeMessages(0), and only a comment says that 0 is HANDLE_RESET_KEY_BACK. If that constant's value ever changed, the cancel would silently miss. The stale reset would then fire later. It would be harmless here, but it is still wrong. The literal 2000 is a magic number with the same weakness.

I will pass HANDLE_RESET_KEY_BACK to removeMessages and trim the comment, since the name now carries the meaning. For the delay I will use DELAY_TIME_2000. I still need to confirm it is declared as 2000 in this class's scope, so that the timing stays the same. Behaviour should not change. A test should check two things. Two presses inside the window finish the activity. A single press followed by waiting past the delay only shows the hint again on the next press.